Each Robolectric test that talks to the cloud server repeats the same setup and teardown. It builds a CloudServer from the seed file and a temp directory, points the app at it through the dradevo.baseUrl property, and later clears that property and stops the server. The copies can drift apart. The tests should share one way to bring up and tear down the test farm.

Today FetchAllTest builds a CloudServer on port 0 from stubs/cloudserver/seed.json with a fresh temp directory. It sets dradevo.baseUrl to the server's base URL and then logs in through OutboxTest.login. In @After it clears the property and stops the server. The same block is repeated almost word for word in LoginActivityTest, LocationReportTest, DataSyncActivityTest, OutboxTest and SyncServiceTest. Any change to the seed path, the property name or the cleanup order would have to be made in every one of them, and missing one would leave a stale base URL for later tests.

I'll move the start and stop sequence into a shared com.dradevo.TestFarm with start() and stop(). Each test then keeps a single field and two one-line calls. I'm keeping the @Before and @After methods rather than using a JUnit rule, so the tests stay close to their current shape. OutboxTest.login still runs after the farm starts. With the CloudServer code gone from this file, the File, Files and CloudServer imports are no longer needed. TestFarm.stop() has to keep the current order of clearing the property and then stopping the server. The existing tests passing unchanged is the real check.